The ready/go countdown screen still sizes its text with a dp-to-size helper from the instruments UI package. Text sizing should come from one shared auto-size text module across the app, so this screen scales text the same way as the other screens.

ReadyGoScreen sets two font sizes with an extension call on an Int: 40.dpToSize() for the stroked outline text and 134.dpToSize() for the large primary text. That helper is imported from app.instruments.ui. Other screens are moving their size conversions into the textfit package, so this screen would be left using an older helper that is probably being retired.

I'll import dpToSize from textfit and call it as a plain function with the dp value as its argument, dpToSize(40) and dpToSize(134), rather than as an extension on Int. The values stay 40 and 134. Colours, font weight, the Rubik family and the Stroke draw style stay as they are. I still need to check that textfit's dpToSize returns the same unit as before, or the countdown text could change size. I also need to check that nothing else still imports the instruments helper. A screenshot test of both text sizes would confirm the output looks the same.